Some screens need the hosting activity, but a Compose or dialog context is often a wrapper around it, not the activity itself. Code that casts the context directly breaks or gets nothing. We want a shared, reliable way to reach the activity behind a context, or to know that there is none.

PrintCtrlUtils today only forwards LibraryNewFolderDialog to LibraryScreenKt.LibraryScreen, passing the changed flags and composer. It has no helper for getting from a Context to its Activity. A context handed to composables or dialogs is commonly a ContextWrapper, sometimes nested several deep, so a single instanceof check on the given context misses the activity. I am adding a static findActivity that walks getBaseContext while the context is a ContextWrapper, returns the first Activity it meets, and returns null once it reaches something that is not a wrapper. A null result lets callers decide what to do, rather than having the helper throw.

Since Activity is itself a ContextWrapper, checking for Activity inside the loop catches both a direct activity and a wrapped one. A null context simply fails the instanceof test and returns null. Callers that currently cast should probably move to this helper, and that still needs a look. Tests should cover a plain activity, an activity under several wrappers, and an application-style context that yields null.